Table cells in the vale detail view cast the result of getTableRow().getItem() to FuncionarioValeTO, even though the row is already typed. Those casts are redundant noise that hides type mismatches. They should go here and in the other table cells.

In the vale table, both the description cell and the removal button read the current row's vale by casting getTableRow().getItem() to FuncionarioValeTO. Since the cells are declared against a TableView of FuncionarioValeTO, getTableRow() probably already returns a TableRow of that type, so getItem() is typed and the cast adds nothing. Worse, it would mask a mismatch: if the cell's generic parameters were ever wrong, the cast would still compile and only fail at runtime. Dropping it lets the compiler check the type.

I am only removing the casts. I am not restructuring the cells, because the click-time reads, the null checks on the row item, and the index capture for undo all stay as they are. The same pattern appears in many other cells across the project, so those should be cleaned in one pass. Where a cast is dropped, I need to confirm that the cell's declared row type matches, otherwise it won't compile. A successful build is the real test, with a quick check that removal and undo still behave.